The network interceptor helper has confusing local variable names. The upload and download progress interceptors misspell "original" as "orginal". In the logging interceptor, the request that actually goes down the chain is called `originalRequest`, even though it is the output of `wrapRequest` and not the untouched request. Readers can easily think the log inspects the pre-wrap request. The names should be spelled correctly and say what each value is. Interceptor behaviour must stay exactly the same.

The download progress interceptor calls `chain.proceed` and keeps the result in `orginalResponse`. It then rebuilds that response with its body wrapped in a `ProgressResponseBody`. The upload interceptor reads `chain.request()` into `orginalRequest` and rebuilds it with the same method and a `ProgressRequestBody`. In both, the misspelled name is only a typo, so I fix the spelling to `originalResponse` and `originalRequest`. That name is right there: these values really are the untouched originals that get wrapped.

The logging interceptor is a different case. Its `originalRequest` is whatever `wrapRequest(chain)` returns, and that is the request passed to `chain.proceed`. The POST check and the `FormBody` walk then run on it. Calling it "original" misleads, because it is the wrapped, outgoing request. I rename it to plain `request` and leave `originalResponse` alone, since that one really is the response straight from the chain. I would not rename it to something like `wrappedRequest`. What `wrapRequest` does to the request still needs a look, and `request` makes no claim I can't back up.

All of these are local variables inside anonymous `Interceptor` classes, so no callers or other files depend on them. The same naming sweep is happening elsewhere, for example the OkHttp builder field in `RetrofitBuilder`, but nothing here needs to change to match it. Behaviour should stay identical. A test should check that a form POST still goes through the log interceptor unchanged, and that the progress listeners still fire on request and response bodies.